Every network call in the enrolling-publicity and attendance screens spells out the same thread hop: subscribe on the IO scheduler, observe on the Android main thread. In the poster search screen this happens three times: loading history, searching, and clearing history. The repetition is noisy, easy to get wrong or leave out in a new call, and ties each screen to RxJava scheduler imports. These requests should read as a single step that runs on IO and delivers on main, with behaviour unchanged.

Right now initData, search and the clear-history branch in the search activity each call an api method. Each then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribe. The only reason the activity imports Schedulers and AndroidSchedulers is that pair. The same pair repeats in SolarTermsFragment, EnrollingPosterActivity and StudentAttendListActivity.

I'll give RetrofitHelper a static onMain that takes the observable and returns it with both schedulers applied. Each call site then wraps its request: RetrofitHelper.onMain(api.getAdmissionsSelectHistorys(...)).subscribe(...). A transformer passed to compose() would work too. A plain static wrapper reads better, though, and fits how these screens already reach for RetrofitHelper. It should be generic over the response type so every bean passes through unchanged. It also has to accept whatever observable type the api methods return, which I still need to confirm. The subscribe lambdas stay exactly as they are. That includes the empty error handler in initData, the "没有找到相关海报" toast on an empty result, and the reload-after-delete in the click handler. Once the chains are gone, the two scheduler imports are unused and can come out of each file.

The other three screens need the same treatment so the pattern is consistent. A test should check that onMain subscribes upstream on IO and emits on the main thread. Trampoline scheduler hooks can make that observable. A test should also check that errors still reach the caller's error consumer unchanged.